The post-passport collector does not compile: its call to the view model's saveValidDocument uses argument names that the function does not declare. It should build again and keep saving the document, infant flag and date of birth exactly as it does now.

PostPassportInfoCollector posts each result to _updatePassengerPassportResponse and then calls saveValidDocument with the named arguments status, passengerRecordLocator, travelDocumentKey, isForInfant and travelDocumentsBookingReviewTempStayInfo. The view model declares the parameters as result, passengerKey, travelDocKey, isLapInfant and passportRequestModel, so none of these names resolve. The view model's saveValidDocument, its _updatePassengerPassportResponse and related members are becoming internal so that collectors outside the class can reach them. The adult collector, the infant collector and postPassportInfoResult need the same fix.

I will rename the arguments at the call sites and leave the function's parameters alone. The declaration is the single source of truth and already reads cleanly. Renaming the parameters back would mean changing the view model to suit stale callers. The values must not change: an empty travelDocKey, isLapInfant = true, and the model converted with its dateOfBirth replaced by dob. The save must still run for failed results as well as successful ones. A test should check that saveValidDocument gets exactly these values for both a Success and an Error emission.